The sidebar list now comes from a single new adapter, but the share-row click listener still refers to the old sidebar list adapter's view holder and navigation-listener types. It needs to point at the new adapter so the share row compiles and keeps sending clicks to navigation.

Right now SideBarItemClickListener holds a SidebarListAdapter.SidebarBadgeItemViewHolder and gets a SidebarListAdapter.NavigationListener from that holder's navigationListener field. The sidebar list is now SidebarAdapter, which declares the listener interface SidebarNavigationListener. That interface has navigate and trackClick, plus onNavigate and onTrack as default aliases for them. Pages such as NavigationPageFragment implement that interface, so the click listener must use the new types. Otherwise it can't be attached to the new adapter's rows.

The least change is to retype the field, the constructor parameter and the local in onClick. The rest of onClick stays as it is, including the ShareAppItem cast that throws for any other item type. I still need to check that SidebarAdapter really has a nested SidebarBadgeItemViewHolder with a navigationListener field, since the shown part of that class doesn't prove it. I also need to check that the rest of onClick calls names the new interface keeps (onNavigate, onTrack, navigate or trackClick). A test should bind a ShareAppItem, click it, and confirm the listener gets the navigation call with the item's bundle and position.